The picture-adding code posts its work to the event queue with lambdas, unlike the rest of the code, which posts Thread subclasses. If the build has to stay at a Java level without lambdas (probably the case), this code won't compile there. It should be rewritten in the same style as the rest, with no change in behaviour. While pictures are added, album selection and the Add pictures control must still be turned off and then set back to what they were before. When adding ends, the loading indicator must go off, and the first new picture must be shown so that it matches the selected thumbnail.

Right now `run` in PictureAdder calls `EventQueue.invokeAndWait` with a lambda. The lambda turns off album selection through `iPanel.enableAlbumSelection(false)` and Add pictures through `AlbumControls.instance().enableAddPics(false)`. It saves both earlier states in a two-element boolean array and marks the panel as adding. At the end, a second lambda goes to `invokeLater`. It turns off the thumbs indicator and shows the first thumbnail's picture if any displays were added. Then it clears the adding flag and restores the two states from the array. The array exists only because a lambda cannot assign to a local variable.

Following the house style, I'll make two named inner classes that extend Thread, like the other runnables posted to the event queue. `AddingStart` does the disabling and keeps the two earlier states in its own fields. `AddingEnd` takes that start object and the list of displays, and runs the same closing steps. Both need `iPanel`, so they must be non-static inner classes, not static ones. With the states stored as fields of the start object, the array is no longer needed, and the end step reads exactly what the start step saved.

There is one edge case. `invokeAndWait` can throw, and the exception is swallowed. In that case the fields keep their default of false, which is what the zeroed array gave before, so the restore behaves the same. Both runnables execute on the event dispatch thread, and the end one is queued only after `invokeAndWait` has returned. Its reads therefore come after the writes. The empty-list check on `disps` still guards `firstThumb()`.

The same lambda-to-class rewrite is needed wherever else lambdas are posted to the queue. PictureAnnotation is one such place, in `putIndicatorOn` and `put`, so I'll add small setter classes there too. The rest of the project probably needs a check for any remaining lambdas. A test should add pictures to an album in two cases: once with album selection and Add pictures on, and once with one of them off. After adding, each control should be back in its earlier state. The indicator should be off, the adding flag cleared, and the shown picture should be the first thumbnail's. An add that produces no displays should finish without touching `firstThumb()`.